Across the app, toast calls to UIHelper.ToastMessage pass a bare 0 as the duration. A reader can't tell what 0 means. The calls should state the short toast duration by its named meaning, so the intent is clear and consistent everywhere toasts are shown.

In MyDiyDetail, two failure paths show a toast through UIHelper.ToastMessage with a literal 0 as the last argument. One is the diyDetail.getMessage() path after dismissing loadingPD, and the other is the CartInfo.getMessage() path. That 0 is probably meant as Android's short toast length, since Toast.LENGTH_SHORT has the value 0. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour should stay identical, because the constant equals the literal. The fix is only about readability and about matching what the framework means.

I'm choosing the framework constant over a private constant in UIHelper. The framework constant is what the helper's duration parameter most likely passes on to. That's worth a quick check in UIHelper.

The same substitution applies in MyOrderDetail, More, MyOrder, ManualInputPN, LoveCodeEdit, Home and other call sites, each needing the import where it's missing. A compile of every touched file is the real check. No runtime test changes, because the duration value does not change.